When an anchor is in a PK battle, the opponent's room should receive this anchor's stream. Today the stream probably stays in the anchor's own room during a PK, so the opponent's viewers never see it. The stream should start being relayed to the opponent's room once a PK begins. The relay should stop as soon as the PK ends, and the PK test should confirm both.

The PK test already goes live and pushes a PK room status with Bruno as the opponent. It waits for the PK bar to show "10", exits through the in-PK menu, and checks that pk/terminate is posted with sessionId "pk1". After a status with no PK, it waits for the PK bar to disappear. Nothing checks the media side. The opponent's room probably never gets our stream, because nothing asks the RTC room to forward it. The fix is to start cross-room forwarding to the opponent's room when a PK status arrives, and to stop it when a status with no PK arrives. I will hang this on the same room-status handling that drives the PK bar rather than on the exit button. That way a PK the server ends, not only one the user leaves, also tears the relay down.

The test needs a view of forwarding state on the RTCRoom test double. I plan a `forwarding` collection whose entries carry a `roomId`. During the PK the test waits until there is exactly one forward, to "r2", which is presumably the opponent's room id in the stubbed status. After the PK bar goes away, it waits until the collection is empty. Repeated PK statuses must not add duplicate forwards, but the test pushes only one PK status before the single-entry check, so that check does not cover it.